ChordPracticeSelectItemView still imports the old tools-module binding for its layout and the old common-base AppUtils. It also calls setChord on a chord view that now takes the chord as a property. It should use the relocated binding and utility classes so it keeps compiling alongside the other chord screens.

Today the view inflates through ChordPracticeSelecteItemViewLayoutBinding from the tools databinding package and uses AppUtils from common.base. After sizing the chord view to a 40:45 aspect ratio it passes the chord with setChord. The bindings across the chord screens now type chordView as ChordDectorView, and callers such as CommonChordView and ChordSongAdapter assign the chord through a property. So the setChord call here probably no longer resolves, and the old imports point at classes that are moving. I'll import ChordPracticeSelecteItemBinding and AppUtils2 under aliases using their old names. That way nothing else in the file has to change, the same approach ChordPracticeDetailView takes for its binding. I'll also switch to chordView.chord = chord.

The sizing and click logic stay as they are. When needClick is false, no listener is set and an earlier one stays. I still need to check that every use of AppUtils in this file exists on AppUtils2 with the same signature. A check should confirm that the item inflates and that its chordView is a ChordDectorView, since any other class under R.id.chordView fails with a ClassCastException. It should also confirm that the chord renders after binding.